The replay viewer's sources still hold leftovers that do nothing. There are locals that are assigned but never read, and a discarded object construction. They clutter the code and trigger compiler and IDE warnings. The goal is to tidy them away without changing any replay or board behaviour.

In JBBReplay, clearBall copies ball.x and ball.y into locals x and y just before setting both coordinates to -1, and nothing reads those copies afterwards. The replay-reading method declares previousLine as an empty string. As far as I can tell it is never consulted inside the readLine loop, but I will search the rest of the method to confirm before deleting it. In Board's constructor a bare "new Dimension()" builds an object and throws it away. preferredSize is already built from the icon size and passed to setMinimumSize, so that statement contributes nothing.

Each of these is pure dead code. Removing it is simpler than trying to give it a purpose. The Dimension constructor has no side effects, so dropping it cannot change layout. No tests need changing. A quick check is enough: clearBall should still leave carrier null and both coordinates at -1, and the replay stepping should behave as before.